When WebLogic JMS queues and topics are discovered on premises and passed to the cloud side, their redelivery limit is lost. Only the type and distributed flag come across. The cloud-side destinations should keep the same redelivery limit as the source queues and topics so message retry behaviour is unchanged after migration.

In WLSJmsCloudConnection, each discovered JMS destination is copied into a cloud object with its name, JNDI name and parent name. For queues and topics the code also sets the type and copies isDistributed(), and connection factories get only their type. Any redelivery limit on the source destination is never copied, so the cloud object keeps whatever default it has. I'll copy getRedeliveryLimit() in both the queue branch and the topic branch, next to the distributed flag, and leave connection factories alone because the setting has no meaning for them. The nearby comment needs updating to say so.

The source destination type probably doesn't expose a redelivery limit yet, and the cloud type probably lacks a setter. Both need a look, and so does the discovery code that reads the value from WebLogic. I also need to check how an unset limit is represented so I don't swap "no limit" for zero. A test should check that queues and topics carry the source limit through and that connection factories keep the default.